The video list adapters and their thumbnail tasks carry misspelled identifiers: postion on the view holders, retriveVideoFrameFromVideo, getmMemoryCache, inflter, imgTriger and AddClickCountIntersitial. They make the code harder to read and search. The spellings should be corrected everywhere without changing how thumbnails load or get cached.

ImgSCMTrigger reads viewHolder.postion twice. In doInBackground it fetches a frame only while the holder still shows its row. In onPostExecute it sets the bitmap on the holder's image view only if the row still matches, and it always caches a non-null thumbnail through webFSCMActivity.getmMemoryCache(). The behavior is correct. The problem is the misspellings, which repeat across the SCM and FY adapters and triggers. Because this is a pure rename, I rename the holder fields, retrieveVideoFrameFromVideo in both adapters, getMemoryCache in both activities, and the locals and interstitial method all in one go. I don't add aliases.

Every reference has to change together, or the build breaks. That includes the activities' cache getter, the SCM ViewHolder field and any other callers, which I still need to search for. The compiler is the main check here. A test should confirm that a recycled holder, whose position no longer matches, keeps its own image, and that the thumbnail is still put in the cache under temp_url.